The command test that covers the timed daily reset does not show what users rely on. It marks the reset as overdue in tops.yml and reloads, so it only proves that a reset overdue at reload is caught up. Nothing shows that a reset which comes due while the server is running pays the board's rewards and schedules the next reset at the time set with setresettime. The test should show that path, and still show that a top added to config.yml appears after a reload and that an overdue daily ranking is rebuilt.

The current test builds Alex's daily gain with playersWithGains, runs forceupdate daily, and checks that daily_kills reads "Alex 3". It then saves 18:30:00 as the daily reset time, adds a deaths top to config.yml, and writes both topDate.nextDaily and topDate.nextDailyTop one second in the past in tops.yml. After that it reloads and expects the deaths top, the "Timed reward for Alex" message, both dates moved into the future, and nextDaily set to tomorrow at 18:30:00. Everything therefore depends on the reload finding overdue dates. The reset's own timer, the one that fires on a running server, is never tested.

The harness is also changing under this test. StandIn now sets ticks-between-updates to 1000000 by default, so the timed save and board rebuild run once after start or reload and then hardly ever. Other tests call savePlayers to save players instead. This test depends on the timer, so I pass "optimizations.ticks-between-updates" "10" to the StandIn constructor. The constructor now turns digit strings into Integers, so the value is stored as a number. I leave savePlayers out here on purpose, so that the timer saves Alex's start value and his gain. I wait on getDailyRegistry for 1 and on getDaily for 3, as the new LeaderboardJobsTest case does.

To make the reset come due while the server runs, I set it in memory through getTopManager().getTopDate().setNextDaily with a time about 8 seconds ahead. I do not edit the file and reload. I make that call right after setresettime, so the time in config.yml is already saved. The order matters. Rewards are read from the cached board, under the period_name key, before the stored data is reset. If the reset fires before forceupdate has cached daily_kills, checkTopRewards gets null. It now returns early on null, so there is no crash, but Alex also gets no reward and the test would hang waiting for the message. Joining, the two timer saves and forceupdate all have to finish inside that window. rewards() already sleeps a second after its reload so the timer's first run is done. Eight seconds seems enough margin, but it is the weak point if the suite runs slowly.

Next I wait for the message, wait for nextDaily in tops.yml to be in the future, and check it formats as tomorrow's date at 18:30:00. This is the same expectation the current test has, so I am not changing what "next" means. A run close to midnight could still make the date check fragile, and that probably needs a look later.

The reload part stays, after the reset. I add the deaths top to config.yml and set only nextDailyTop in the past in tops.yml. Then I reload and assert that getTopData contains "deaths" and that nextDailyTop moves forward. I no longer push nextDaily into the past there. A reset during the reload would read a board the reload may not have cached yet. Keeping the reward check on the running timer avoids that race.

The test should pin down four things. A reset that comes due while the server runs pays the cached board's rewards. It saves the next reset at the time configured with setresettime. A reload picks up a top added to config.yml. An overdue daily ranking is rebuilt after the reload. I rename the test to theTimedResetUsesTheSetTimeAndGivesRewards, since the reload part is now secondary, and add a short doc comment saying both things it covers.